The lock-mode lookup table in LoadCollection.LockMode.Enum builds its entries from a bare Enum name and the INT_ constants, as several similar enums across the bindings do. Each entry should state its type and integer code explicitly, so forString and forInt return the same constant.

Today the table for LockMode.Enum is built from five entries written as new Enum(text, INT_x): "none", "read", "upgrade", "upgrade-nowait" and "write". Both the bare Enum name and the INT_ constants resolve implicitly. Enum could be confused with java.lang.Enum, and the INT_ names may be reachable both through the nested class and the enclosing LockMode. That probably makes the initializer fragile or ambiguous to compile. I don't want to rely on how those names resolve.

I will fully qualify the type as LoadCollectionDocument.LoadCollection.LockMode.Enum and write the codes as literals 1 through 5, in table order. I could qualify each constant instead, for example LockMode.INT_NONE. But the sibling bindings (JoinedSubclassDocument, BagDocument, CacheDocument) are switching to integer literals, cast with (int) in CacheDocument, and I'd rather keep every binding on the same style.

The risk is drift. The literals must equal the INT_ constants, and the text must still match forString exactly, including the hyphen in upgrade-nowait. I still need to check that the INT_ values really are 1 to 5 in this order. A test should check three things for every text: forString(s).intValue() equals its INT_ constant, forInt of that code returns the same instance, and toString round-trips the text.